The main screen's bottom bar is missing a top-level section. Most likely it is the messages and chat area, since the chat features are being built out. It needs one more tab, and Mine stays last. A jump request naming the Mine tab must still land on Mine.

Today the start-up test expects four tabs in the main screen's tlTab bar. It posts the mine_tab string through TabJumpLiveData and waits for position 3, the last tab. Adding a fifth tab ahead of Mine moves Mine to position 4. The home fragment's inner tabBar still has three tabs, and the test still expects that.

The risk is any code that treats tab positions as fixed numbers. If the MainActivity observer of TabJumpLiveData, or any other jump or selection code, maps names to hard-coded indices, it will now open the wrong tab. So I need to check that code and probably make it find the tab by its title. The new tab's fragment also has to start without a crash in the test setup, which probably means the IM session it relies on must be ready. The test should pin down two things: the tab count is five, and a jump by the Mine title selects index 4, the last tab.